The turn-related screens (reward, add clock, on clock, change item, change room and others) refer to their input fields by bare numbers such as 3, 4, 1, 25 and 28. It is easy to wire the wrong field. Each field should be referred to by a clear, shared name, and the screens should behave exactly as they do now.

In Reward, the technician nav button, the technician lookup panel and the edit that receives the checked technicians all use the literal 3. The tech-type nav button uses 4. The TurnActivity subclasses repeat these same integers for the same meanings: 1 for room, 2 for item, 3 for tech, 4 for tech type, 11 for add count, 12 for old room, 25 for key number and 28 for zike. Nothing but memory and comments ties a number to its field. A typo would silently pair a nav button or lookup with the wrong edit. I want named constants declared once where every screen can see them, probably in TurnActivity. That is better than per-class fields, which would drift apart again.

The values have to stay identical, because addNavButton, initTechPaint, getEdit and getLookupId still match on the integer. In Reward, loadTechClockInfo keeps receiving techNo unchanged. I must update every subclass together and check the rest of the project for remaining literals. A test should confirm that selecting technicians in Reward still fills the tech edit and loads that technician's clock info.